The shared response subscriber hides the loading indicator on every reply and every failure, whether or not that request showed it. Hiding should be left to whoever shows the loading, so the subscriber only reads the envelope and reports errors. The phone-code screens should also declare their title and password hint together.

Today SubscriberRes calls ToolsUtils.hideLoading() first in both onError and onNext, before toasting "网络连接失败" or reading the code/msg/data envelope. This ties a UI side effect to parsing. A request that never showed loading still dismisses one that another request put up. I want the subscriber to do only its documented job: code 1 sends data to onSuccess as T, anything else toasts msg, and a failed connection toasts the fixed text. I am also shortening its doc comment to that one line. The catch is that every caller that shows loading must now hide it on success, error and non-1 codes, or the spinner stays up. I still need to check each of those callers.

In PhoneCodeActivity I am replacing the abstract passwordHint() with a constructor that takes title and passwordHint. provideTitle returns that title, and yanzhengSuccess toasts title + "成功". A null hint still hides the password field. Tests should check that loading is not dismissed on network errors and on non-1 codes, and that onSuccess never runs for them.